Several DAO lookup methods in the user DAO, and similar methods across the codebase, store a query result in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. Return values directly, with no change in behaviour.

In SqlMapUserDaoImpl, two methods build an ObjectQuery, one on UserCerts filtered by "id.userid" and one on CertAlternate with an "in" subquery on "id.cert". Each assigns the result of SoluminaServiceLocator.getDAO().select(q) to a typed local List called list and then returns it. The local adds nothing. Its return line is also indented differently from the surrounding code. Returning the select call directly keeps the query construction untouched and removes the noise.

Behaviour does not change. The same object is returned and no checks or copies are skipped. The declared generic types on the locals (List<UserCerts>, List<CertAlternate>) acted as an unchecked assignment from select. Returning the result directly probably still compiles, because the method return types carry the element type. I still need to confirm there are no new warnings. The same cleanup applies to many other DAO and service classes with the identical pattern, so I handle them together. No new tests are needed, but existing DAO tests should still pass unchanged.